The plugin entry builder does not compile. Its nested comparator class is a non-static inner class, yet it declares a static `changeQuickRedirect` field, which Java does not allow there. The same problem appears in anonymous classes in several other files. The builder also still refers to the plugin type by its old name, `PluginItem`, after that type was renamed to `PageConfig`. I want the builder to build again against the current plugin page type, with no change to how plugins are ordered or which entries are produced.

The builder holds a list of plugin items. `PluginItemComparator` orders them through `PluginIntentUtils.compare`, and the entry-building loop skips any item whose `label` is "2". The comparator is a non-static inner class but declares `public static ChangeQuickRedirect changeQuickRedirect`. Declaring a static field in an inner class is a compile error under the Java levels Android builds usually target. The anonymous classes in the live list fragment, `RealAction`, `ImageCache` and `BitmapMemoryCache` have the same pattern. Separately, the element type was renamed to `PageConfig`, and listeners elsewhere now use `PluginHost`, so every reference to `PluginItem` here is unresolved.

I'll make the comparator's field an instance field rather than turn the comparator into a static nested class. That keeps the class shape the same as the other anonymous classes, which cannot be made static anyway, so one rule fixes all of them. The field is never assigned, so it stays null. `PatchProxy.proxy` probably reports "not supported" for a null redirect and falls through to the real logic, as the static field did while it was unset. That is worth a quick check.

For the type, I'll swap `PluginItem` for `PageConfig` in several places:
- the `plugins` field,
- `setPlugins`,
- the for-loop,
- the casts in the raw `compare`,
- the typed `compare` and the `Class[]` it passes to `PatchProxy`.

The method ids 480 and 478 stay as they are. Callers of `setPlugins` elsewhere must already pass `List<PageConfig>`; I'll confirm that when the full build runs.

A test should confirm three things. First, the project compiles. Second, sorting a list of `PageConfig` items gives the same order as before. Third, items labelled "2" still produce no entry while all other items do.